The trip ticket test opens a booked trip from the home's Bookings tab and checks only that the ticket's details show. It says nothing about the ticket's actions, so "Book return" and "Cancel ticket" could be mislabelled or pushed off screen on a phone-sized window and the test would still pass. It should also check that both actions are reachable and say what they do. It should save a picture of the rendered ticket so someone can look at the screen.

Right now TripTicketTest signs in, taps the Bangalore - Chennai trip, and asserts that texts like "Majestic", "21:30", "L2", "L5" and "TS7K2Q9A" appear on the ticket. The ticket's actions are never checked. The cancellation tests depend on cancel_booking existing and being shown, so the trip screen's own test should pin that down as well. I'll look up the two buttons by id, R.id.book_return_ticket and R.id.cancel_booking, which means importing the app's R. I'll assert their labels together as one list, "Book return" then "Cancel ticket", so a swapped or renamed label shows up in a single clear failure.

"In reach" has to mean on screen at a phone's size, not merely attached and visible. So each button goes through StartHarness.inWindow rather than a check of isShown. The other flows' tests now lean on these harness helpers instead of forcing a 1080×1920 measure or a tall qualifier. To produce the screenshot I'll call StartHarness.savePng into target/screens/ticket.png, the same folder the passenger-details and seat shots use. Drawing real pixels needs @GraphicsMode(NATIVE) on the class, plus the java.io.File import. The assertion message should stay the label list, so a failure shows which label differs. An off-window button should fail on its own, even if its text is right.